In reading mode, a paper that has finished loading still shows the busy strip, an indeterminate progress bar. This happens after the heading and paragraphs are already on screen as text. The strip tells the user that work is still going on when it is not, so the reader looks stuck. Once the paper has loaded, the busy strip should be gone. The reading mode test should also check for this, so that a spinner left behind after loading cannot come back unnoticed.

The reading status composable, ReadingStatus.BoxStatus, decides whether to show the busy strip by passing box.isLoading from the AnnotationController to Busy. The strip keeps showing in reading mode after the text has loaded, so isLoading probably does not go back to false, or does not track the finished state, for this path. The controller also has isLoaded, which is the flag that describes what the user sees. Driving the strip from !box.isLoaded ties it to "not yet loaded". The strip then disappears once loading finishes, whatever happens to isLoading.

There is an edge case. Before any load starts, !isLoaded is true, so the strip shows while nothing has loaded yet. That seems right for a paper that is about to open, but I still need to check that isLoaded resets when the reader switches papers. If it does not reset, a later paper would show no strip while it loads. Fixing isLoading itself inside the controller could affect other callers, so changing this one status call is the narrower fix.

For the test, I extend the reading mode case in ReaderReadingModeTest. After it confirms the heading and the first paragraph are shown, it finds the Compose ViewRootForTest in the window and calls measureAndLayoutForTest. It then walks the semantics tree with AppDriver.first, looking for any node whose ProgressBarRangeInfo equals ProgressBarRangeInfo.Indeterminate, and asserts that it finds none. The class comment should also state that the loaded paper shows no busy strip.